The RecyclerView binding helpers are split across several packages, so screens import the same kind of thing from different places. In this drag-and-drop exercise fragment that means `bind` from `im` and `BindingAdapter` and `bind` from `zm`. The goal is one consolidated recycler package that every screen imports from, so there is a single source for these helpers.

Right now DragAndDropFragment imports `bind` from `im` and also imports both `BindingAdapter` and `bind` from `zm`. The two `bind` imports are confusing at best and may clash. Other screens pull `BindingAdapter` from `recyclerutils`, `listbinding` or `app.recyclerview`, and `ItemTypeRegistry` from `itemtype` or `app.itemtypes`. The helpers are consolidated into `recycler` for the adapter and binder types and `adapter` for the item type registry, so every caller has to point there. Here that means importing `recycler.bind` and `recycler.BindingAdapter` and dropping the `im` and `zm` imports entirely.

Only imports change. I could keep typealiases in the old packages, but that keeps the duplication alive, so I update the callers directly. I still need to check that `recycler.bind` has the signature the fragment's calls expect, since two different `bind` functions were in scope before. The check here is compilation plus the existing UI tests for the exercise. The other files and any remaining callers of the old packages also need a look.